The URL accessibility watcher polls a URL on a timer, but each poll builds a fresh HTTP client and never closes it. Over a long-running session, connections and response streams from every check pile up, even when a check fails. Each poll should release its connection once it finishes. Changing the check delay, or stopping the watcher, should not race with the watcher's own timer rescheduling.

Right now the polling task calls new DefaultHttpClient() inline, executes a GET on _urlToWatch, reads a single byte from the entity's content stream, and drops the client. Nothing shuts down its connection manager, so every tick leaves a connection and response stream open until they are garbage-collected. The catch blocks set _accessible to false and call setChanged(), but they don't clean anything up either. I'll keep the client in a local before the try and call client.getConnectionManager().shutdown() in a finally block. That one call closes both the connection and the unread rest of the response on success and on every exception path. Trying to close the content stream on its own would miss the case where execute throws before any stream exists. notifyObservers() and the rescheduling still run after the finally, as they do now.

The timer is rescheduled from the polling thread, while setCheckDelay and stop are called from other threads and touch _timer and _overrideCheckDelay. I'll make both synchronized. The methods that reschedule probably need the same lock; I'll check that they already have it. WebUtil's response reading is getting the same shutdown-in-finally treatment. A test should make the request throw and confirm the connection manager is still shut down, and confirm that a normal poll leaves no open connection.